The About screen's data binding doesn't fit the data-binding base class the project builds against. Its onFieldChange takes its parameters in the wrong order. It sets the toolbar's containing binding by writing a field directly. It can't accept its view model through the generic variable-setting path. The binding needs to compile against the base class and receive its view model by variable id.

Today AboutBinding2 declares onFieldChange(int localFieldId, int fieldId, Object object). The base class's abstract method takes the object before the field id, so this override doesn't line up. The constructor also reaches into the included toolbar and assigns this.toolbar.mContainingBinding = this. A protected helper on the base class, setContainedBinding, is the supported way to link the child. The binding also has no setVariable, so it can't receive its view model through the generic path. The other generated bindings share the onFieldChange and setVariable problems, and two of them also write the field directly, so I fix them together. Each gets the reordered signature, and each gets a setVariable that accepts its own variable ids (39, 19 or 17) and returns false for any other.

Here I reorder the parameters and keep the switch body as it is, so case 0 still routes to onChangeToolbar. I replace the field write with setContainedBinding(this.toolbar), still behind the null check. I add setVariable, which casts id 39 to AboutViewModel, calls setViewModel and returns true. Any other id returns false. A test should check that setVariable(39, model) binds the model, that an unknown id returns false, and that the toolbar gets its lifecycle owner and containing binding.